Fragments and activities that tag outgoing requests and filter results by sender still call the generic page-tag accessor. We want them all on the split naming, with fragments using their tag name and activities their page name. Requests and their results must keep matching each other.

In this fragment, getPageTag() is used twice. It tags the request sent by GameBuddyRequests.checkCloneUserId, and it filters the CheckCloneHandler.Result by calling isSenderEqualTo. Matching depends on both calls returning the same string. If I switch only one of them, every result is dropped: the progress bar never hides and confirmView is never enabled. So I change both together to getTagName(), the fragment-side accessor that the other LazyFragment subclasses in this change use. Activities such as WealthInfoActivity use getPageName() instead.

I don't keep getPageTag() as a shared name. The goal is to separate fragment tags from activity names, and the other call sites are moving the same way. I still need to check whether getPageTag() has remaining callers or can be removed, and whether getTagName() is unique for each fragment instance. A test should confirm that a result sent under the fragment's tag name is handled, and that one with a different sender is ignored.